This activity wraps almost every `findViewById` lookup in an explicit cast: `(Button)`, `(TextView)`, `(EditText)` or `(WebView)`. That includes lookups on the custom dialogs. The SDK now infers the view type from the variable being assigned, so these casts only add noise. The IDE and lint also flag each one as redundant, which buries the warnings that matter.

Please remove the redundant casts throughout the activity. Every screen, dialog and button should keep working exactly as it does now: the menu, the question, right and wrong answer, and leaderboard screens, plus the vote and exit dialogs.

Today every view lookup in this activity reads the same way: a `findViewById` or `dialog.findViewById` call with a cast in front. This covers the `bannerchia` field in the main menu, `principio` and the right/wrong answer screens. It covers the local buttons `button2`, `button3`, `opc1`–`opc3`, `musica`, `botonaceptar` and `botoncontinuar`. It covers the text views in `Mal`, the `acertado` answer screen and the record screen, the `nombre`/`emailo` EditText fields, `mWebView`, and the buttons and text in the two custom dialogs. All of these casts were needed back when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generic and return `T extends View`. Every call here sits in an assignment context: a typed local, or a field such as `bannerchia`, `nombre`, `emailo` or `mWebView`. The compiler therefore infers `T` from the target, and the casts are redundant. This only holds if the project compiles against API 26 or newer. That is probably already true, given that lint is complaining, but I still need to check the build configuration. If the compile SDK were older, dropping the casts would not compile.

Runtime behaviour does not change. With erasure, the compiler still emits a checkcast at each assignment. A layout whose view type does not match the declared variable would still fail with a ClassCastException at the same point as before. Null handling is also identical: if an id is missing from the current layout, the lookup returns null and the following `setOnClickListener` or `setText` fails just as it does now. This matters because screens like `Mal`, `PasaPregunta` and the answer screen look up views right after a `setContentView`, and I am not touching that ordering.

The one pattern where dropping a cast breaks inference is chaining directly on the lookup, such as calling `setText` on the call result with no target type. There `T` would default to `View` and a Button- or TextView-specific method would not resolve. Every call I am changing assigns to a variable first, so this does not arise. I will keep the declared types, which stay `Button`, `TextView` and so on, so that inference has a target.

I considered larger cleanups the code seems to invite. The same `bannerchia` listener block is repeated in many screens, and view binding could replace lookups altogether. Both would change structure well beyond what was asked and risk behaviour changes. The vote dialog can also appear twice, as the comment near `Votar()` notes, but that is a separate matter. So I am limiting this to the casts, plus no other code changes.

For verification, a clean compile with no new errors is the main check, and the redundant-cast lint warnings for this activity should disappear. After that, a manual pass should still open every screen touched and press the buttons: main menu and help, the question screen with its three option buttons and the music button, a wrong and a right answer, the continue button, the record entry screen, the leaderboard WebView with its accept button, and both dialogs. Each view should be found and its listener should fire as before.